The user-info lookup in ServiceGetUserInfoByName holds two single-use temporaries: the connection-check result and the server's "Error" message. Both add noise without adding meaning. Simplify the method so it reads more directly, with no change in behavior.

The method checks ServiceBase.checkConnection(), stores the result in networkstate, and tests that variable once. When the response JSON has an "Error" key, it reads the value into a local message, assigns it to data.msg, and returns null if that message is non-empty. Neither local is used anywhere else. I can call checkConnection() directly in the if condition and assign jsonObject.getString("Error") straight to data.msg. That is purely a readability cleanup.

Behavior has to stay identical. checkConnection() is still called exactly once and before the request, so the early null on no connection is unchanged. The Error branch still fills data.msg before the emptiness test. A non-empty Error still returns null even when Success is "true", and an empty Error still falls through to the Success check, as the comment says. Nothing else in the file needs to change. Any existing tests should pass as they are. If I add coverage, it should pin down three cases: no connection gives null, a non-empty Error gives null, and an empty Error reaches the Success check.